After the thread list reloads while a search is active (for example when a threads-changed event arrives), shortening the query back to two characters or fewer does not bring the categories back. Showing the categories should depend on the current query, not on whether the list reloaded at some point.

Right now `filteredThreads` maps `items` and reads `_query.value` inside the mapping lambda. That lambda only runs when `items` emits, so the query is sampled at that moment and never again. A change to `_query` on its own produces no new value. The result can go stale against the query. This probably shows up after a reload mid-search: `items` re-emits while the query is long, the output becomes an empty list, and typing "ha" afterwards does not re-trigger the map. Without another emission from `items`, the categories stay hidden.

The fix is to make the query a real input of the flow, so `filteredThreads` re-evaluates whenever either `items` or `_query` changes. I'll combine the two flows. `_query` is a state flow with an initial value, so the combined flow still emits from the start. The rule stays length-before-trim with a `> 2` threshold, so "ab" keeps the categories and "abc" hides them. The search test should add a thread and post `ThreadsChangedEvent` during a long query, wait for the new match, then type a short query and expect "Popular" to reappear.